When a row in the charge/withdraw list binds before it is attached (negative adapter position), its coin icon is fetched synchronously on the binding thread. This can stall scrolling, and those rows may show the icon differently from attached rows. Unattached rows should load and display the icon the same way attached rows do.

In the bind method of ErcChargeWithdrawAdapter, a negative getAdapterPosition() means the holder isn't bound to a list position, so the code falls back to mData.indexOf(item) for the index. In that branch it also sets the icon with iconView.setImageBitmap(GlideUtil.getImgSycn(item.getLogo())). That is probably a blocking download or decode on the binding thread. It also skips whatever displayCircleImg does with the symbol and currencyView, so those rows can look different from attached ones. The attached branch already calls GlideUtil.displayCircleImg(context, item.getLogo(), item.getSymbol(), iconView, currencyView).

I'll use that same call in the unattached branch and keep the indexOf fallback, since pos is probably used further down. This is better than moving the synchronous load off-thread by hand, because that would duplicate Glide's own async handling and recycling. If indexOf returns -1 because the item isn't in mData, nothing changes here. A test should check that unattached rows no longer block and that their icon and currency view match attached rows.